The mobile personnel file form plugin builds a field descriptor for each configured field from a map of field settings. The settings it passes for maximum and minimum size, display name, field type, referenced base entity and table name are not typed as strings. The setters expect strings, so this code path does not build. I want the plugin to compile again and to draw mobile form fields exactly as before. Absent settings must still stay empty rather than becoming text.

In the stream that maps each configured field to a DrawFormFieldDto, several values are read from the `field` map and handed straight to setters. These are "max", "min", "displayname", "type", "refkey" and "tablename". `field.get` probably returns Object, because the same chain already treats the map that way. The numeric settings go through `toString()` and `Integer.parseInt` behind a null check. "isedit" and "isrequired" are cast to `boolean`, and "isaudit" to `Boolean`. The string-typed setters, and `FieldTypeEnum.geCodeByFieldType`, get a raw Object, which is why the code fails to build.

The least disruptive fix matches the casts already in the chain: put an explicit `(String)` cast on each of those six reads. I considered `toString()`, but it throws on a missing key. `String.valueOf` would quietly turn a missing "max" or "refkey" into the text "null" and change behaviour. A cast keeps a null as null, so an unset max or min size, or a field with no base entity, is handled as it was meant to be. The catch is that a value stored as something other than a String, say a number for "max", fails with a ClassCastException when that field is drawn. I still need to check that whatever fills this map stores these settings as strings. Nothing else in the chain needs to change.

A test should draw a form from field settings where "max", "min", "refkey" and "tablename" are missing. It should check that the descriptor holds nulls for them, not "null". A second case should check that a string display name and type pass through, and that the type resolves to the expected class simple name.